Saving a flow configuration can garble its Chinese text. The GB-to-Unicode conversion of the flow name, business type, stat DB, path and note runs every time the object is inserted or saved. An object that is saved twice, or inserted and then saved, gets already-converted text converted again. Each string should be converted once, and converted again only after it is given a new value. While in this class, three more things are needed. RMI clients that already hold this class must still deserialize it. Hashing should agree with flow identity. The database statements must not leak.

Right now `GBtoUnicode()` rewrites flowName, busiType, statDB, path and note through `StrUtil.GBtoUnicode` on every call, and it writes the result back into the fields. `insertIntoDb` calls it before binding, and so does `saveToDb`. The object therefore keeps the converted text and then converts it again on the next save. Conversion is not idempotent, so the stored names degrade with every save. That is the main bug.

I want to convert each field only when its current value has not already been through conversion. I'll keep a transient shadow per field that holds the exact string conversion last produced. After a field is converted I store the field's new value in the shadow, and on later calls I skip any field whose current value is that same object. I compare by reference on purpose. Content equality could skip a raw string a caller sets that happens to equal converted text. Reference identity only says "this very object came out of conversion", and any setter call with a new string makes the field eligible again. If `GBtoUnicode` gives back the same instance, the identity check still holds. Null values still go through `StrUtil.GBtoUnicode(null)` every time, as they do today, so null handling stays the same. I don't want to use a single "already converted" flag: the fields are set independently, and one flag would stop a renamed field from being converted.

The shadows are transient, so they don't enter the serialized form. After deserialization they come back null, which means the first conversion on the receiving side runs. That side holds fresh string objects anyway, so this is probably right. `clone()` is shallow, so a clone shares the shadows and the field references, and it won't reconvert text the original already converted.

Adding the public `hashCode()` method changes the serialization identity the JVM computes for the class. RMI clients that already hold this class would then fail to deserialize it. So I'll pin `serialVersionUID` to the stream id those clients already hold. I still need to confirm that value against the deployed client jars.

I'm also adding `hashCode()` returning `flowID`. There is an equality method just above the conversion code. It probably compares flows by flowID, and if so the missing hashCode breaks hash-based collections. I need to check that it really keys on flowID, so the two stay consistent. Separately, both `insertIntoDb` and `saveToDb` create a `PreparedStatement` and only close the connection. I'll hoist the statement out of the try block and close it in the finally block before the connection. Close errors are only logged, in the same way as the connection close, so a successful write is not reported as a failure.

A test should run `insertIntoDb` and then `saveToDb` on the same object and check that each of the five fields holds the singly converted text. It should also check that setting a field to a new value after a save makes the next save convert that field. A null field must not throw. Two configs with the same flowID must hash alike. A serialized instance must still deserialize under the pinned UID. If the connection manager can be mocked, the test can also confirm the statement is closed on both the success path and the exception path.